Printing on the Aclas printer has two problems. Images with transparent areas come out wrong, because a fully transparent pixel whose RGB is dark prints as a black dot instead of blank paper. Also, when a copy fails partway through, the error is only logged: the remaining copies still run and the caller is told the job succeeded. Transparent regions should print as white, and a failed copy should be reported to the caller as a failure.

Right now the bitmap loop turns each pixel into gray using the 0.299/0.587/0.114 weights. Any value under 200 becomes a black dot, and the alpha byte is never read. So a transparent pixel prints according to whatever RGB it happens to hold, and transparent black prints as solid black. I'll take alpha from the top byte with an unsigned shift (color >>> 24). Then I'll blend the gray toward 255 in proportion to transparency, which amounts to compositing over white paper. Opaque pixels keep their current gray, so opaque red still gives 76 and still prints black. Fully transparent pixels come out at 255 and print nothing. Partial alpha lands in between and is still compared against the same threshold of 200. I'm compositing instead of just skipping alpha==0 so that semi-transparent anti-aliased edges behave sensibly.

For errors, each copy sits inside its own try/catch. The catch only prints the stack trace and logs, and then onSuccess() runs no matter what. I'll make the catch call onFail(1004, e.toString()) and return. That way one failure ends the job, no later copies print, and onSuccess is reached only when every copy finished. Code 1004 matches what the Sunmi printer already uses for failures. The comments above the try and before onSuccess have to be updated to describe the new flow.

Tests should check three things. A transparent-black image must produce zero bits, and an opaque image must produce the same bits as it does today. An exception thrown during the first copy of a multi-copy job must yield exactly one onFail(1004) and no onSuccess.